The click listener fields on the home screen binding have names that no longer describe what they do. The one on the action button is called "back" but submits the order. The "confirm" one actually locates. The "cancel", "add" and "submit" ones actually handle the coupon, routes and location text. Anyone reading or debugging the binding is misled about which tap triggers which action. The fields should be named for the home-screen actions they trigger. Which view fires which handler, and the order in which the handlers are dispatched, must not change.

The binding keeps eight public final View.OnClickListener fields. The constructor creates each one as a ViewClickDispatcher carrying an integer id from 1 to 8. Later, in executeBindings, under the 0x200 dirty flag (the one-time wiring block that a full invalidate triggers), each listener is attached to a view. The dispatcher probably routes clicks back to a handler keyed by that id. So the id and the view it is attached to define the behaviour, and the field name is only a label. Several of those labels are wrong. Id 8 is on buttonAction and submits the order but is called onBackClick. Id 7 is on confirmView and is called onConfirmClick although it does the locate action. Id 6 is on cancelView and handles the coupon. Id 5 is on textAmount and handles routes. Id 3 is on textBalance and handles the location text.

The fix is a pure rename of those five fields. Every occurrence gets the same new name: the declaration, the constructor assignment and the setOnClickListener call. onTitleClick, onFooterClick and onSelectClick already describe their targets, so they stay. The ids passed to ViewClickDispatcher must stay exactly as they are. The dispatch switch depends on them, and changing an id would silently route a tap to the wrong handler. The view each listener is attached to also stays the same, so textBalance still gets id 3, buttonAction still gets id 8, and so on.

I considered renaming the views as well. cancelView and confirmView are just as misleading as the old listener names. But view names come from the layout, and renaming them would ripple into the layout file and every place that looks those views up. That is a larger change than the readability problem calls for. I'm keeping the scope to the listener fields and leaving the view names for a separate pass. I also rejected renumbering the ids to line up with some new ordering. It would add risk and make nothing clearer.

The main edge case is visibility. These fields are public, so any code outside this class that reads one of the old names would stop compiling. I expect nothing else refers to them, since the wiring all happens inside executeBindings. I still need to search the project for onConfirmClick, onSubmitClick, onBackClick, onAddClick and onCancelClick before I'm confident. I also need to confirm the names aren't looked up reflectively anywhere, because the compiler would not catch that.

Nothing else in the method should change. The text watchers on textBalance, titleView and searchEdit keep their current wiring. The 0x340 title block and the rest of executeBindings are untouched. The constructor comment about forcing the first executeBindings to run every block still holds, because the listeners are still created before that first full invalidate.

A test should pin down the mapping from view to handler, not the names. It should perform a click on each of textBalance, titleView, footerLayout, cancelView, confirmView, textAmount, textMore and buttonAction. For each click it should assert that the dispatch reaches the handler for ids 3, 1, 4, 6, 7, 5, 2 and 8 respectively. If that already passes before the rename, it should pass unchanged afterwards. That is the evidence that the rename is purely cosmetic.